The settings test configures its fake ConfigurationRepository with "isLoginEnabled", but the repository's methods now have descriptive names. The auto-download setting reads hasAutoDownload, so the fake has to answer under that name. Otherwise the test no longer sets up the configuration the presenter and interactor actually query.

The test builds its ConfigurationRepository with a name-keyed fake, so stubs are matched by method-name strings. Today it stubs "isLoginEnabled" to return true, alongside "getReadingModes" returning an array with "pdf". The repository interface is being renamed so that method names match what they read. LibrarySettingsPresenter now gates autoDownloadIssues on hasAutoDownload(), and LibrarySettingsInteractorImpl.getHasAutoDownload calls the same method. A stub keyed by the old name would no longer match anything. The auto-download flag would then fall back to whatever the fake does for unstubbed calls, which still needs a look.

I only swap the key string to "hasAutoDownload" and keep the true return, so the intent stays the same. The string keys aren't checked by the compiler. I should probably search the other tests for old names such as isNewsEnabled, isDarkModeEnabled or getCategoryNames. The test still has to show the reader keeping the auto-delete mode and mobile-data flag it is handed.